When I use "remove all history" in Settings, the history appears to be gone, but the records kept in the app's Room database stay. They can come back later or be used again. Clearing history should wipe every copy, including the database.

Right now removeAllTheHistory clears the in-memory map from Globals.getInstance().getWrapper().getGlobalMap() and sets the refresh flag. It then overwrites the two history strings stored in the "map" SharedPreferences with empty text. The app also keeps history in Room, reached through Globals.getInstance().repository, and nothing here touches it. After a reset, anything that reloads from Room can probably bring the old days back. The simplest fix is to call the repository's clearHistory right after clearing the in-memory map and before the refresh flag is set. The SharedPreferences blanking stays as it is, so older storage paths still read as empty.

The repository method probably runs asynchronously, and I still need to check that. If it does, a test has to wait for it before checking anything. The test should mark a period with a helper like markPeriod, then confirm the reset in the Settings dialog. It should then check that the global map is empty and that the Room history has no rows. I'll update the method comment to say Room is cleared as well.